A sync report can only be built all at once, after everything is known, so the sync engine has no report to add to while a run is going. It also cannot carry how many ops the server accepted, the server's last sequence number, a checkpoint, or the last pull page's notice. The engine should be able to start from an empty report and fill it in step by step.

Right now every field of SyncReport is final and set through one seven-argument constructor. Per its comment, that constructor takes the three counts first and the rest in a different order from the field declarations. That suits a one-shot result, but the engine works in stages: it pushes ops, pulls pages and reads server metadata, and it wants to add to pulled and pushed as each step finishes. I could keep running totals in locals inside the engine and call the big constructor at the end. That means threading more state around and passing it through an argument order that is easy to get wrong. Instead I'm making pulled and pushed mutable, adding mutable fields for applied ops, serverSeq, checkpoint, notice and noticeData, and adding a no-argument constructor that delegates with zero counts and nulls.

The rest stay final, including rejected, which the empty constructor fixes at its starting value. serverSeq is a primitive, so it starts at 0, while checkpoint and noticeData are nullable Longs, so "none" stays distinguishable. I still need to check that the existing seven-argument callers compile unchanged. A test should pin down that a new empty report has zero counts, zero applied and serverSeq, and null optional fields. It should also check that values written during a run are read back as written.